The composable bodies in the onboarding step screen, and in several sibling UI classes, check the composer's stored slot value against the current composite key hash through a helper whose name, `h3.i_2.a` (or `i3.i_2.a` elsewhere), is unclear. Readers cannot tell from the call that it is a null-aware equality check. The helper is also named differently from file to file. The same comparison should be expressed through the standard Kotlin runtime equality helper everywhere, so the key-hash guard reads clearly and behaves the same in every screen.

Right now each layout node in OnboardingStepsContent (the outer column, the header row, the progress dots and the footer) runs the same guard. It rewrites the composite key hash through `a1.h0_2.y` only when `composerImpl.M` is true or when the value returned by `composerImpl.J()` differs from the boxed key hash. The "differs" part goes through `h3.i_2.a`. Nothing at the call site says this is an equality check that tolerates a null left side. Since `J()` can hand back an empty or unrelated slot value, that null handling is exactly the property the guard depends on.

I want the intent to be readable, and `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` is the standard null-safe equality check. OnboardingScreens already imports an `i3.Intrinsics` under that name, and it switches its own `i3.i_2.a` calls over, including the `isEnglish` and `selected` string comparisons. HowItWorksContent and AppStrings get the same treatment. Using one well-known helper across all of them is better than keeping a local alias for each file. I could also write `Objects.equals` or a hand-rolled null check, but `Intrinsics.areEqual` is what the Kotlin runtime already provides and what the other files are moving to, so it keeps them all consistent.

The behaviour has to stay exactly the same. When the first argument is null, `areEqual` returns true only if the second is also null; otherwise it defers to `equals` on the first one. `J()` returns an Object and the right side is always an `Integer` built with `Integer.valueOf`, so when a different boxed integer is stored in the slot the comparison is by value, not by reference. I should check that `h3.i_2.a` really has the same semantics before replacing it, and after that decide whether the class is still needed. These classes extend `h3.j_2`, so the `h3` package stays in use either way. I need to add the import for `Intrinsics` here and in HowItWorksContent. OnboardingScreens only needs its existing import repointed to `kotlin.jvm.internal`.

A test should pin down the guard's outcomes. On first composition, with `M` true, the key-hash setter runs. On recomposition with an equal stored Integer it is skipped. With a null or different stored value it runs again. For OnboardingScreens I would add a check that `isEnglish` is false only for "tr", and that exactly one language button is selected.